After an opinion is deleted by id, observers should be notified about the tables that actually changed. Today the table-invalidation argument comes from a navigation-related lambda, so it is unclear what gets notified. Queries that depend on opinions, including full-text search, must refresh reliably.

DeleteOpinionAction runs "DELETE FROM opinionEntity WHERE id = ?" and then calls sqlExecutor.a with the key -2038751260 and NavLambda.CASE_24. That constant is a numbered case on a class from the navigation package. It tells the reader nothing about which tables it names, and it ties the data layer to nav code. Sibling actions have the same problem: bookmark deletes use NavLambda, and opinion restore and update use DatabaseLambda constants. I want one shared provider of affected-table sets, named after the tables involved, so the same set can be reused wherever those tables change.

Deleting a single opinion row probably also changes the opinion full-text index. So I pass AffectedTablesProvider.OPINION_WITH_FTS, the same set that UpdateOpinionLambda and UndeleteOpinionLambda use. For a plain delete, OPINION_ONLY would likely leave search results stale. The call still runs when the id matches no row, and that behavior stays as it is. I still need to confirm that OPINION_WITH_FTS contains the same table names that CASE_24 returned, so the invalidation does not change. A test should delete an opinion and check that listeners on both the opinion table and the FTS table are notified. It should also check that an unknown id still triggers the notification without raising an error.